Across the activities, every view lookup casts the result of findViewById to its widget type, for example (TextView), (ImageView), (FrameLayout) or (RelativeLayout). These casts are redundant because findViewById already returns the type the call site needs. They add noise, trigger IDE warnings, and leave imports that only the casts use. The wanted outcome is view lookups without the redundant casts. Behaviour should stay the same and every activity should still build cleanly.

In OfficeActivity's initViews, each lookup currently casts explicitly: pdfView to PDFView, bannerAdContainer to FrameLayout, the back button to ImageView, the notes and title texts to TextView, and docNoteLayout and emptyLayout to RelativeLayout. The project compiles against a support library where findViewById is generic, so the declared type of the field or local drives inference and the casts do nothing. When the result is assigned to a typed variable, I can drop the cast and the type is still checked at the same point.

The cast is not redundant everywhere. It matters when the result is used directly in an expression. I'll check each one: setVisibility and setOnClickListener exist on View, so calls like findViewById(R.id.rl_empty).setVisibility need no cast. Something like setText does need one, which is why TopicListActivity keeps its (TextView) cast on tv_title. Once casts go, some imports become unused, such as RelativeLayout in StoryListActivity and ImageView in TopicListActivity. Those imports need removing, but only where no other reference remains, and each file needs its own check. In OfficeActivity the fields still use their widget types, so those imports probably stay.

The title and path logic around these lookups is unchanged: the ".pdf" stripping, the null-fileName caveat, and pdfPath built as storageDir + fileName + ".pdf". There is no new behaviour to test. The real check is that every activity compiles and still inflates and shows its views, banner container and empty layout as before.